The names in the home screen code no longer say what things do. The VPN connect flow passes a value called SubmitBuilder as the observer for the OpenVPN config request and ConnectionDslBuilder as the observer for the "last connected" update. The injected NetworkMonitor sits in a field called networkConnectionCompat. On the view model, the account mapper is still called userEntityAccountMapper, and the news slot of the home view state is called news. Rename these so each name states its role, and keep the same naming in the signup and billing screens. Behaviour must not change.

Today HomeFragment starts a connection by calling viewModel.configUseCase.execute with a GetOpenVpnConfigRequest for the selected server and a SubmitBuilder built from the view model and credential. After the wait-to-connect delay it calls connectedUseCase.execute with an UpdateLastConnectedRequest and a ConnectionDslBuilder. Neither "builder" name says it is the observer of that request. The field networkConnectionCompat has type NetworkMonitor, so the field and its type disagree. The account navigation reads viewModel.userEntityAccountMapper.toAccountArgs, even though the type is AccountArgsMapper.

Renaming the underlying classes would spread through every module that uses them, and some of those names probably exist for other callers. So inside this file I use import aliases instead. GetOpenVpnConfigRequest becomes ConfigRequest, UpdateLastConnectedRequest becomes ConnectedServerRequest, SubmitBuilder becomes ConfigObserver, ConnectionDslBuilder becomes ConnectedObserver, and NetworkMonitor becomes NetworkConnectionCompat. The call sites then read as request plus observer. An alias resolves to the same type, so the @Inject lateinit field is still injected by the same binding. I give SignupFragment the same NetworkConnectionCompat alias for its field. In LogoutJob I alias BillingViewState as BillingUiState so it fits the UiState naming that SignupFragment already uses.

Some renames cannot be done with aliases because they are real members. On HomeViewModel I rename the constructor property userEntityAccountMapper to accountArgsMapper. HomeFragment then calls accountArgsMapper.map(user) instead of toAccountArgs. I need to confirm that AccountArgsMapper exposes map and that it returns the same AccountArgs, because the result still goes into directions.arguments under the "account" key. In the HomeViewState factory I rename the news parameter to newsEntity, since its type is NewsEntity. The view model's three postValue sites that pass news = connectionState by name have to switch to newsEntity. Any other caller that names that argument must change too, and I still need to search for those. Callers that pass it by position are unaffected.

The edge cases are mostly about things the compiler cannot catch. If whatever builds HomeViewModel passes userEntityAccountMapper by name, it breaks; if it passes it by position, nothing changes, so I need to check the factory or module that constructs it. The connect path must keep its selectedServer null checks and still set VpnViewState(connecting = true) before the config request runs. The alias for NetworkConnectionCompat only changes how the type is spelled, not which binding is injected. In LogoutJob the state is still assigned only after logout() returns, so a thrown logout leaves the state unchanged.

Tests should pin the behaviour down, not the names. Tapping connect with a selected server should run the config use case with a request for that server and an observer tied to the view model and credential. The wait-to-connect completion should run the connected use case once, and only when a server is selected. Account navigation should place the mapped args under "account". The home state posted on the saved-data path should carry connectionState in its news field. A logout through LogoutJob should still emit a state with logout = true. Beyond that, a clean compile of every module that references these names is the main check.